GameDayManager's singleton is still reached through a Java-style getInstance() call, even though Kotlin code treats it as a property. All callers, including the events screen, should use the idiomatic property form. The API should read naturally from Kotlin and be used the same way everywhere.

Today EventsFragment calls GameDayManager.getInstance() in onStart, to reset the game-day flag to false. It calls it again in observeGameDay, to set the flag to true after opening the custom tab. The same call is used elsewhere: the logout interactor's clear(), the default argument in EventsViewModel, and both header-parsing paths in TmxNetworkRequest, the success path and the error path. GameDayManager is probably being changed so its companion exposes a read-only instance property rather than a getInstance() function. Once that happens, every caller has to switch, or the build breaks.

I'm making a mechanical swap to GameDayManager.instance. The ordering does not change: reset in onStart, then set after openCustomTabWithUrl. Nothing else in the fragment's behavior should change either. I'll search the project for any remaining getInstance() calls on GameDayManager, including Java callers, which would need the generated getter or a @JvmStatic. A test should confirm the flag is false after onStart and true once a game-day URL is observed.